The screen lambda that draws the edit-results description, the title row and the three-line item column does not line up with the types the rest of the text code actually uses. It declares its styles as TextStyle, builds the alignment as TextAlignValue and reads the title weight from FontWeightValue. The shared text style holder, text composable and font weight code work with differently named types, so these declarations probably no longer compile. The screens should build again against the real style, alignment and weight types, with the same text, sizes, colours, padding and alignment on screen as before.

In this lambda, text is drawn in a few places. The description under the edit-results header reads bodyStyle from the TextStyles local and passes it to TextComposable.text. That call uses a 16sp font size and an alignment object built with the value 4. The title row passes a colour and a weight, FontWeightValue.titleWeight, to TitleTexts.title. The three-line column reads bodyStyle once and smallBodyStyle twice from the same LocalTextStyles key, and draws the three strings at 14sp and 12sp. The logic is fine. The trouble is the names the local variables are declared with.

The related files point to the cause. In the capture screens, the typography holder's styles are now held as gK0. Alignment is built as BH0(3), BH0(4) and BH0(5), even where it was FontSize or TextAlign before. The font weight interceptor now takes and returns TN, and SectionLabel takes it. So the alignment and weight types go by BH0 and TN across the project, and the capture screens' styles go by gK0. This lambda still uses TextStyle, TextAlignValue and FontWeightValue, which probably no longer fit what TextStyles.bodyStyle returns or what TextComposable.text accepts. What those short names stand for is unclear. I just need to match them.

The smallest fix is to retype the locals and swap the constructor and static reference, keeping every value. The alignment stays at 4. The weight is still the titleWeight member, now on TN. I could drop the explicit local types and inline the consume calls into the text arguments. But the other files keep named locals for the style and weight, and doing the same here keeps the lambda readable and consistent. A wrapper or alias that maps the old names onto the new types would only add indirection with nothing gained.

A few details need checking rather than assuming. TN must really expose a titleWeight member, the way it exposes bold and normal in the other screens. TextStyles.bodyStyle and smallBodyStyle must be typed gK0. The BH0 constructor must take the same int the old alignment type took, so that 4 means the same alignment as before. FontStyleValue is still used for the three column strings. It probably keeps its name, but whether TextComposable.text still takes it there needs a look. The bit-mask arguments, like 24576, 24960 and 130028, and the paddingEdges masks 13, 14 and 11 must stay as they are. They encode which parameters are defaulted, and the type change does not move any parameter.

Beyond this file, every other call site that builds text with a style, alignment or weight has to follow the same naming. That includes the capture screens, the request list content, the register screen and the finger capture label. Otherwise the build will still fail somewhere else. The change is a pure type alignment with no runtime effect, so nothing about composition groups or recomposition keys should shift.

For tests, the main check is that the module compiles. A UI test on this screen should then pin down the visible result. The description text appears with the same alignment as before, at 16sp, with the same padding. The title uses the title weight. The three column lines render at 14sp and 12sp with body and small-body styles. A screenshot comparison against the previous rendering would catch an alignment constant or weight mapped to the wrong value.